When binding a phone number, entering a wrong verification code still replaces the signed-in user's id, invitation user id and invitation head in the session with whatever the failed response carries. A failed attempt should only show "验证码输入错误，请重试" and leave the session as it was.

In the handler's `msg.what == 1114` branch, the code reads `userMobileBind.resStatus`. On 0 it sends `SEND_GET_THIRD_HEAD`, and otherwise it shows the error toast. The three `Session.setAttribute` calls for "userid", "invationuserid" and "invitationhead" sit after that if/else, so they run on both outcomes. On a rejected code, `resUserId` probably holds nothing meaningful, so the signed-in account's id is overwritten. Any later request that reads "userid" would then act for the wrong user, even though the user only mistyped a code and may simply retry.

The fix is to move the three writes inside the `status == 0` block, before `SEND_GET_THIRD_HEAD` is sent. That step may depend on the fresh values, so they need to be in place first. The other option is to guard each write separately, but that duplicates the status check the branch already makes. The success path keeps writing exactly what it wrote before. A test should bind a number, submit a wrong code and check that the toast appears and "userid" still equals the account's id. It should then submit the right code and check that the flow moves on and the number is bound. Because the exit screen also leads here and now hands on the typed number, that entry path is worth covering too.